When a batch has been marked as crashing through CrashGuard, flushing it on the Dispatcher should do nothing: no events added, no exception. Today that case is not handled cleanly, and a batch CrashGuard has already flagged should simply be skipped.

In flushEvents, the branch that works out the keys to process falls into an else that sets keys to null. Nothing checks for that afterwards, so the loop over keys would dereference null. The condition on that branch is not in front of me here, but it is probably the path taken when CrashGuard reports the batch as crashing. The fix I want is to return early whenever keys is null, right before the loop. That guards every path that ends in a null key set, rather than adding a separate CrashGuard check at the top. I'll extend the Javadoc to say a crashing batch does nothing, next to the existing note about null batches.

The test should mark a fresh EventBatch by passing a RuntimeException and the batch to CrashGuard.handleThrowable. It should set ANDROID_ID the way the other tests do, then flush the batch through a new Dispatcher and assert that countEvents stays at zero. If the method threw, the test would fail, so it also shows the flush completes without an exception.